The Robolectric-based goods/jobs test class covers reminders and the merchant business card, but the goods shop details screen has no coverage. We want a test for opening a shop by its store id. It should check that the header shows the shop name and that the goods tab lists a category's goods. It should also check that tapping a goods item opens its details with the correct goods id. This guards the core browse-to-buy path against regressions.

The test class already has scenarios labelled C-numbers, for example C5 for the business card, and the helpers it relies on: AppRun.waitFor for polling async loads, AppRun.texts for collecting a view's text, and the class's pick, row and next helpers. There is no C4 scenario for the goods shop. NewShopDetailsActivity takes STORE_ID and IS_CLICKED extras, so I launch it with store "11" and IS_CLICKED false through Robolectric.buildActivity. Then I wait for tv_shop_details_name_0 to read "王氏家具旗舰店". That name probably comes from the fake backend the other tests use, and the fixture data still needs a look to confirm it.

The right-hand list, rv_right_list, may only exist after the tab's fragment inflates. So I wait for findViewById to return non-null before I cast it, and then wait for the adapter to hold one item. Picking the "床" category in rv_list should refresh that single row so it contains "实木双人床1.8米". Each row nests its own rv_list of goods. Clicking the first one should start an activity whose GOODS_ID extra is "102". The test pins down the header text, the category-to-goods filtering and the id passed to the details screen. It uses the polling helpers rather than fixed sleeps.